In the accident-report interface `KbvPrAwUnfall`, the FHIR hierarchy path on `convertListeWeitererAerzte` starts with "ondition" instead of "Condition". The path should name the Condition resource correctly, so the list of further physicians maps to the proper FHIR element.

The method `convertListeWeitererAerzte` is marked `@IsReference(value = BriveniaProfile.BEHANDELNDER)`. Its `@FhirHierarchy` string begins with "ondition.extension:notwendige_Zusatzinformationen…" and so drops the leading "C" of the resource type. Every other part of the path (the nested extension slice, `value[x]:valueReference.reference`) looks consistent. Whatever reads these annotations is probably a validator, a mapping generator or a documentation tool. It likely treats the first segment as the resource name, so "ondition" either fails to resolve or quietly produces a wrong path.

The fix is just the missing character. I am not restructuring the annotation or changing the path. I should still check whether any test fixtures or generated artifacts copied the misspelled string, and search for other `@FhirHierarchy` values with a similarly truncated root. A useful test would assert that every `@FhirHierarchy` on this interface starts with a known FHIR resource type. Such a test would catch this typo and any others like it.